Local variables in JSBridgeCrypt use the "m" prefix, which the codebase reserves for member fields, so readers mistake locals for fields. The wanted outcome is that locals in the hash check and the download-dialog runnable get plain descriptive names, with behavior left unchanged.

In JSBridgeCrypt, the hash-check method computes a SHA-1 of the file at filepath into a local named mHash and compares it case-insensitively with the passed hash. It returns 1 on a match and -1 otherwise. The UI-thread Runnable builds a local mDialogManager and calls startDownloadDialog on it. Both names carry the member-field "m" prefix even though they are method locals. That misleads anyone reading the class, who may look for a field that does not exist. The same naming cleanup is probably going on across the project, alongside fixes to misspellings like showAleartDialog.

I will rename mHash to fileHash, since it is the hash of the file as opposed to the expected hash argument, and rename mDialogManager to dialogManager. These are purely local renames. The null checks, equalsIgnoreCase comparison, return values and DialogManager constructor arguments stay exactly as they are, so no callers change. A test only needs to confirm the method still returns 1 for a matching hash, in either case, and -1 for a mismatch or a null hash.